In the question bank task list, the connector lines of the tree drawn in each row sometimes show wrongly. A folder row that reuses a recycled view can lose its top rank line. The last row can show a bottom connector that dangles past the end of the list. The tree lines should match each row's real position.

In YQQuestionBankTaskAdapter's bind logic, the branch that hides viewLineChildTop also hides viewLineRankTop when yqLevel.isLastFolder() is true. It never sets it back to visible otherwise. Since BaseQuickAdapter recycles views, a holder that once bound a last folder keeps the rank line hidden when it is reused for a non-last folder. I add an else branch that makes viewLineRankTop visible. Every state then gets set explicitly, which is less fragile than resetting all lines at the top of the method.

Further down, viewLineBottomLong2 is shown when (currentPosition + 1) <= adapterCount. That check is an off-by-one: with zero-based positions, the last row satisfies it too, so the connector runs past the end. Changing it to a strict less-than limits it to rows that have a row below them. I still need to check what adapterCount counts, for example whether headers are included, to confirm the bound. A test should cover the last row (no bottom line), the second-to-last row (line shown), and a recycled holder moving from a last folder to a non-last folder (rank line visible).